In the commodity detail page's discount popup, nothing checks what a full-reduction coupon shows when its amount has cents, such as 7.5. Such an amount should appear exactly, not rounded or padded, so shoppers see the real discount.

The existing MallTest cases cover claiming coupons, such as the "您已领取过该优惠" toast and the claim-row count, but none covers how an amount with cents is shown. My plan is to set the shop-wide full-reduction coupon, the first row of the backend's mall_coupons table, to 7.5. Then I open CommodityDetailNewActivity for commodity 101 and tap rl_commodity_discount. The popup shows up asynchronously, so I wait until the latest PopupWindow exists and its content holds rv_discount_coupon. Then I lay the list out so the RecyclerView binds its rows.

The test should assert that the first row's tv_commodity_couponmanjian reads exactly "7.5". That rules out truncation to "7", a padded "7.50", or a unit suffix. I still need to check that the list's first row really is that coupon, and how the adapter formats the amount. If it does not already give "7.5", the formatting has to change along with the test.